The about screen's view binding calls helper methods whose names (single letters like `a`) are unclear and don't match the view-binding library's API. Its click listener overrides a method with one of these unclear names too. It also never implements `unbind()`, so the views and the click listener are never released when the screen goes away. The binding should use the library's real API and fully clean up after itself, like the other screens' bindings.

Right now the constructor looks up the back button, title and version-name text views and the user-agreement row through `Utils.a`. The anonymous `DebouncingOnClickListener` overrides a method also named `a`, which forwards to `target.onClick`. Those names are unclear and don't line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. If `a` isn't actually the abstract method, the override won't compile, or clicks will silently never reach `onClick`.

The class also claims to be an `Unbinder` but has no `unbind()`. That leaves a stored `target` and a live listener on `itemUserAgreeView` after the activity is done with them. So I rename the calls to the library's names, keep the id-to-field mapping and description strings exactly as they are, and switch the override to `doClick`.

For `unbind()`, I follow the library's usual shape:
- read `target`, and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a second call is caught;
- null the three bound fields;
- detach and drop the click listener on the agreement row;
- clear `target`.

The same conversion is happening in the sibling bindings (connect screen, transmit-contacts fragment, switch-group fragment), so I keep this one identical in form. Any other `_ViewBinding` classes still using the old names need a look as well.

A test should check three things:
- binding populates all three fields;
- a click on the agreement row reaches `onClick`;
- after `unbind()` the fields are null and the row has no listener, and a second `unbind()` throws.